The playlist manager service no longer compiles against the current Playlist API. It still refers to the old loader state enum, to the old name field on a playlist, and to the old expand call on the playlist expander. These members have been renamed. The manager needs updating so that it builds again and keeps its cancellation, expanding and loading behaviour unchanged.

This manager touches the Playlist classes in three places. In onDestroy, when the status is not SAVING and the loader is running or pending, it sets the loader state to CANCELLED through Playlist.PlaylistLoader.LoaderState. The cancel-action handler sets the same state whenever a loader exists, without the SAVING or running/pending checks. When expanding, it builds a Playlist.PlaylistExpander from original.id and original.name, then calls expand(...) followed by build(). In the current API the enum is LoadState, the playlist field is title, and the expander method is addTracks(...), which still chains into build(). The sibling manager classes are being moved to these same names, so this one has to follow. The likely fix is a plain rename with no new logic. I am keeping CANCELLED as the state, not CANCELLING, because the new enum uses CANCELLED and the sibling classes use it too.

Nothing about behaviour should change. The SAVING guard still protects a save in progress, the cancel action still flips the cancelled flag, and the expander still calls cancel(). Other parts of this file may still use old names, such as a read/write/toPlaylist/savedTime/isFailed set on the loader, and I still need to check that. A test should confirm three things: that a cancel intent during loading ends with the loader state CANCELLED, that destroying the service while it is saving leaves the loader state untouched, and that expansion copies the original playlist's title onto the expander.